Every UI test that needs the owner's dashboard repeats the same five-step login sequence: open the login screen, type mobile and password, tap login, follow to the dashboard. The duplication is noisy and makes any change to the login flow a multi-file edit. Sign-in should live in one shared place.

Right now CustomerTest's customerList() launches LoginActivity itself, types OWNER_MOBILE into R.id.user_mobile and OWNER_PASSWORD into R.id.user_pass, clicks R.id.login_btn, and then launches whatever nextStarted(login) yields as the ShowActivity dashboard. SettingsTest, ReportTest, DashboardTest, OrderTest, MemberTest and CardTest carry identical copies. All of them extend JobTest, which already holds launch, type, click and nextStarted, so the obvious home is a protected static helper there that returns the dashboard. Making it static keeps it callable from OrderTest's static openOrderList().

Moving the sequence means JobTest now imports LoginActivity, ShowActivity and the app's R, and each test drops its now-unused LoginActivity import. Callers keep whatever they do afterwards, such as CardTest's waitFor on AuthManager.userAuthList, since that is not part of every login. The existing tests stay as they are and should still pass with each caller using the shared login, confirming the behaviour did not change.